The security check result type has no tests pinning its value behaviour. Two results with the same flag and message should be equal, different flags or a null versus an empty message should not, and the hash code and text form must stay stable. Without coverage, a change to the class could quietly break comparisons or logging.

AppTest already covers collections, contracts and UrlUtils, but nothing exercises SecurityCheckResult. The class takes a boolean issueDetected and a String issueMsg. Its equals, hashCode and toString probably come from a Lombok-style value definition, and I still need to check that. Since no code file changes, I am only adding a test that documents the existing contract, not changing behaviour.

The test should pin down equality for identical flag and message, and inequality when only the flag differs. It should also show that null and "" are distinct messages, and that two nulls are equal, so null handling does not throw. For the hash, I fix the exact value 9247 for (false, null), which matches the prime-59 scheme with 97 for false and 43 for null. That way a reordered field or a changed hash scheme fails loudly. I also assert the exact toString text, "SecurityCheckResult(issueDetected=true, issueMsg=CODE_001_ISSUE)", because log output may depend on it. I use assertFalse on equals rather than assertNotEquals to match the file's existing imports.